In the ad activity's view setup, the code that colours the action button and the delayed fade-in call carry needless noise: a redundant TextView cast and an explicit boxing of the delay value. These trigger lint warnings and make the code harder to read. Clean them up without changing behaviour.

When the activity sets the action button's background colour, it casts the result of findViewById(ViewIds.action_button) to TextView. setBackgroundColor is a View method, so the cast adds nothing. The line just above already stores the same view, cast, in actionButton. Separately, the Runnable that fades in ViewIds.extra_view is posted with a delay written as Integer.valueOf(1100). The delay parameter of the posting method is probably a primitive numeric type, so the value gets boxed and then unboxed again. Both are lint-level smells, not bugs.

I drop the cast and pass the literal 1100 directly. I could have reused actionButton for the colour call, and that would also read fine. Keeping the findViewById call is the narrowest edit, though. The colour parsing and the 1100 delay stay exactly as they are. Nothing else needs to change. There is no behaviour to test beyond the button still getting the primary background colour and the extra view still fading in after the same delay.